Requests from the app identify themselves with a User-Agent that uses an outdated product name ("SSuggest/<version>") instead of the app's current name, Radar. The server side and its logs should see the app under the name it ships as today, still carrying the version.

Right now addHttpHeader in OpenApiHelper sets User-Agent to "SSuggest/" plus DeviceInfo.sVersionname. It sets Accept-Language to DeviceInfo.sLanguage only when that is non-null and non-empty. The javadoc ties the User-Agent prefix to the SSuggestVersion key, so the header has been borrowing a legacy name. That key probably still matters for stored settings, so I won't rename it. I'll only change the prefix to "Radar/" and keep the version suffix. I'll also rewrite the comment so it describes the User-Agent as the app's version and no longer points at that key.

The Accept-Language logic stays exactly as it is. The _tag parameter stays unused here, since NetBaseAsyncTask already logs it. Anything on the backend that parses or filters on the "SSuggest/" prefix still needs a look before this ships. A test should create a URLConnection, call addHttpHeader, and check that User-Agent equals "Radar/" plus sVersionname. It should also check that Accept-Language is absent when sLanguage is null or empty.